The service dispatch code caches each resolved package name for the auth account client, clearcut client and consent verifier in its own small holder class, apart from the config type each client already has. The fitness case also reads a package config it never uses. That spreads state across redundant types and leaves a dead read in the code. I want each cached package name kept alongside its client's existing configuration, the single-purpose holders made unnecessary, and the unused fitness read dropped. Resolution must still happen once per package and return the same names as today.

Right now cases 11, 12 and 13 of ServiceFunction each use double-checked locking. Each reads a static `value` field on a dedicated holder (AuthAccountClientPackage, ClearcutClientPackage, ConsentVerifierPackage). If it is null, the case locks on that holder class, reads again, and on a miss calls PackageResolver.resolve with the fixed package string, then stores the result. Case 14 loads FitnessPackage.config into a local that nothing reads and returns "com.google.android.gms.fitness". The holders exist only to keep one string each, so the cache sits apart from the config types that already describe these clients.

I plan to keep the same double-checked pattern and only change where the value lives. It moves to AuthClientConfig.cachedAccount, ClearcutClientConfig.cachedAccount and ConsentVerifierFlags.cachedString, and each case locks on the matching config class. The lock and the field have to belong to the same class, or the second check inside the block means nothing. Those fields probably need to be volatile for the unsynchronized first read to be correct, so I need to check their declarations. I am not switching to a lazy-holder idiom or a shared map. The resolver needs a Context that only arrives at call time, and the current shape is easy to review next to the other cases. The name cachedAccount on the clearcut config is unclear for a package name, but I will use the field as it is declared. Once nothing refers to the old holders and FitnessPackage.config, they can probably go, but I need to search the project for other users first.

Dropping the fitness read means case 14 no longer touches FitnessPackage. That only matters if its static initialization has side effects, so I will check. Tests should confirm that cases 11 to 13 return the resolved name, call the resolver only once across repeated calls, and that case 14 still returns the fixed fitness name.